In the plugin, the success path for selecting a peripheral fetches device information and settings, then ignores the results. The shared error helper also builds a result object that is never sent. Remove this dead work so each path does only what reaches the caller.

When the manager reports result code 0 with a non-null peripheral, the callback calls getDeviceInformation and getDeviceSettings on it and throws away both return values. It then stores the peripheral in mSelectedPeripheral and goes on to getVitalData. Separately, getError fills a JSObject with an errorMessage entry that is never used, because call.reject only receives the plain message. Both spots read as if they matter when they don't, which misleads anyone tracing the connect flow.

The simplest fix is to delete the calls rather than wire their results into the response. Nothing downstream in this callback reads them. Before dropping the two peripheral calls I still need to check whether either one has side effects, such as caching or a device round trip, that later code relies on. getError keeps rejecting with the same message text. A test should confirm that selection still resolves with the vital data map, and that rejections still carry the manager's message unchanged.